The frozen-frame tests cover saving a frame on current Android versions, but nothing covers the storage-permission path on devices below Android 10. On those versions, saving a frozen frame without WRITE_EXTERNAL_STORAGE should first show the explanatory permission dialog and must not write anything to MediaStore. Accepting the dialog should request exactly that permission, and once it is granted the frame should be saved. I want a regression test for this flow so that older devices cannot silently fail or crash when saving, and so that a save never happens before the user has agreed.

The existing FrozenFrameTest saves a frozen frame and checks the MediaStore row through the shadow content resolver's insertStatements. The MIME type and the decoded bitmap width are asserted. That path runs at the test's default SDK level, so the legacy branch is never exercised. On that branch, pre-Android-10 storage needs WRITE_EXTERNAL_STORAGE, and the activity should probably route the save through a rationale dialog and a permission request.

I plan to force Build.VERSION.SDK_INT to 28 with ReflectionHelpers only around the click on content.saveButton. The restore to 35 goes in a finally block so later tests don't inherit the fake level. I prefer this over a separate @Config(sdk = 28) test class. The freeze helpers and the camera shadow setup are already tuned for this class, and only the branch decision at click time depends on the version. One thing I need to confirm is that the activity reads SDK_INT at click time and not later in the grant callback. If it reads it later, the restore would send the grant down the modern path. The test still passes as long as an insert happens, though.

The test should pin several things. First, the latest AlertDialog's message equals R.string.storage_permission_dialog_text. Second, no insert has happened yet. Third, after clicking BUTTON_POSITIVE, shadowOf(activity).lastRequestedPermission asks for exactly WRITE_EXTERNAL_STORAGE. Then I grant the permission on the shadow application and feed onRequestPermissionsResult with PERMISSION_GRANTED and the same request code. Finally I use await until exactly one insert statement exists, because the save probably runs off the main thread. This needs new imports for DialogInterface, PackageManager, Build, ShadowAlertDialog and ReflectionHelpers. No production code changes are needed if the activity already behaves this way. If it doesn't, the test will expose that.